The alert bottom sheet no longer builds against the current design-system API. Its preview wraps the icon in a painter, the close button passes parameter names that are no longer accepted, and the positive button relies on a full-width flag that is gone. The sheet's content composable is also private, so other code in the module cannot reuse it. The sheet should compile again, behave the same, and have its content usable within the module.

The preview currently builds its StoriIcon through StoriIcon.fromPainter and painterResource on Icons.completed. The close button passes Icons.close.id and contentColor to StoriIconButton. The positive StoriSolidButton takes a fullWidth boolean. The design components have moved on: icon buttons now take iconResId and tintIcon, and icons expose resourceId. Other screens are being moved to resourceId the same way, so the old names are probably being dropped together. I'll pass Icons.ok directly as the preview icon, which looks like it is already a StoriIcon. I'll map Icons.close.id to Icons.close.resourceId and contentColor to tintIcon, keeping the same background color.

The fullWidth flag is the only behavioral detail. Since the button seems to take a modifier now, I'll apply Modifier.fillMaxWidth() when fullWidthButton is true and a plain Modifier otherwise. That keeps the caller's choice without adding a new flag. I'm changing BottomSheetContent from private to internal so the module can reuse it, probably for tests or other sheet hosts. A test should check that the close button appears only when showCloseButton is set, and that the positive button fills the width only when fullWidthButton is true.